The field declarations in the Group model class have a blank line between every single field, so the list of close to forty fields runs much longer than its content and is awkward to scan. Make the declarations a compact, contiguous block so the class is easier to read and review, without changing any behaviour.

Group is a Parcelable model with many private fields: id, bbsid, name, mem_count, logo_img, photoList, through to groupChatId and hasRecs. Each declaration currently has an empty line after it, which doubles the vertical space and pushes the constructor and the rest of the class far down. Nothing is wrong at runtime; this is purely a readability problem, but it gets in the way whenever someone compares fields to the parcel read and write order.

I'll drop the blank lines between fields while keeping every name, type, and the declaration order exactly as they are. The order matters most, because a Parcelable's write and read code has to stay paired, so I won't regroup or sort the fields. I'm also leaving access modifiers alone. The separation before the no-arg Group() constructor stays. Because only whitespace changes, no test is needed beyond confirming the class still compiles and parcel round-trips behave as before.